Every screen that supports the app lock carries its own copy of the same resume/pause logic. On resume it notifies AppLock and shows the home lock dialog if a lock is pending. On pause it notifies AppLock again. The only thing that differs between screens is the listener wired to the unlock button. Fold this duplication into one shared place, so screens stay consistent and adding a new locked screen cannot get the lifecycle calls wrong.

Today chart_menu and its siblings (starline_timings, video_lang, notice, bank_history, howot, ResultHistory, and probably others) each override onResume and onPause on BaseActivity. The bodies are identical. onResume calls super, then AppLock.onAppResumed(), and if AppLock.consumeLock() is true it shows HomeLockDialog and sets a click listener on R.id.unlock. onPause calls super, then AppLock.onAppPaused(). The only varying part is the DialogActionListener2 built with a per-screen kind number: 8 here, and 14, KIND (99), 12, 7, 10 and 4 elsewhere.

I'll put the lifecycle code in a LockedScreen base class that extends BaseActivity. It exposes a single protected hook, unlockListener(AlertDialog), that returns the View.OnClickListener for the unlock button. Each subclass then only supplies its listener.

I prefer a template method over a static helper each screen calls. A helper would still need two overrides per screen and would let someone forget the onPause half. LockedScreen has to keep the exact order: super first, then onAppResumed, then consumeLock. It must also keep calling onAppPaused after super.onPause.

Each screen drops its AppLock and BaseActivity imports, and most add android.view.View. I should check whether imports like AlertDialog or R are still used in each file.

A test should pin down three things: the dialog appears only when a lock is consumed, clicking unlock uses the subclass's listener, and pause and resume still reach AppLock.